When the bill is discounted in full, so that nothing is left to pay, choosing transfer to the shop's Vietcombank account and opening the QR widget still asks the QR token service for a token and loads a checkout widget for a zero amount. A QR for nothing due is meaningless and costs a needless call to the service. The QR page should show no QR in this case, the token service should not be asked, and the page should report that getting the QR failed. This needs a test that guards the behaviour.

Today `QrTransferViewModel.fetchKFinToken` always does the same thing. It sets `sessionLiveData` to `Start` and calls `kFinTokenInteract.execute(null)`. On success it sets `Success` and passes the token to `getDataToScript`, which builds the widget script the web view loads. Nothing checks `customerNeedPay`, so a fully discounted order still gets a token and a zero-amount QR.

`KFinTokenFetcher` already has the rule I want. It sets `Start`, and when `customerNeedPay == 0L` it sets `Failure` with the `str_get_qr_fail` message and returns without calling the service. Otherwise it runs the interact and records `Success` or `Failure`. The view model simply doesn't use it.

So I'll have `fetchKFinToken` call the fetcher, then build the script only if `sessionLiveData.value` is a `Success`, using its `data.body.token`. I prefer this to copying the zero check into the view model, because the rule and the ordering of states stay in one place. For this to work, the fetcher must set values synchronously. It currently goes through `updateValue`, which probably posts, so the view model might read a stale `Start` right after the call. I'll switch those calls to `setValue`. The coroutine runs on `viewModelScope`, presumably the main thread, so that should be allowed, but it's worth a look. Observers still see `Start` first, then `Failure`, as the fetcher's comment promises.

The tests in the pay-methods class need the same setup the existing `qrTransferToTheShopsBankAccount` test does inline. That setup gives the app its own WorkManager delegate with the app's configuration. It marks the active network as having internet and as validated. It opens the order detail for "Phở bò tái (tô)" and waits until the `SyncNormalDataWorker` unique work has its next run more than an hour away, so the session and VietQR settings have been fetched. It then chooses transfer to Vietcombank with zero cash and taps the QR widget. Rather than duplicate all of it, I'll pull it into three helpers: one for going online, one for the synced order detail, and one for reaching the QR page. The existing test keeps its assertions on the amount 65000 and account "0071000123456" and its `finally` that clears the delegate.

The new test opens the discount dialog from `tvDiscount`, picks percent, and waits until `getDiscountIsPercent()` is true before typing, otherwise the "100" might be read as an amount. It types 100, idles, and presses done. It then waits until `tvCustomerNeedPay` reads as zero, matching "0" followed only by non-digits so a currency suffix is allowed, and goes to the QR page. The edge case is timing. `sessionLiveData` starts null and passes through `Start`, so the test waits for a value that is neither. It then idles so any pending script load would have happened.

The assertion pins the visible outcome: the web view's last `loadDataWithBaseURL` is null. I'll test for that rather than for the `Failure` state, because the concern is that no QR reaches the screen. It also covers the service not being asked, since a call that went through would lead to `getDataToScript` and a load. Like the first test, the new one resets the WorkManager delegate in `finally` so other tests aren't affected.